ASTRule, ASTOpNode and ASTValidationRules look up child node types through hand-written, lazily cached Class.forName calls on hard-coded class-name strings. That code is noisy, repeated in each class, and the strings silently go stale on rename or move. The lookups should name the classes directly.

Today getConditions and getActions in ASTRule each check a static Class field. If the field is null, they fill it through a local classForName helper that calls Class.forName on a fully qualified string and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into ASTOpNode.operationIterator and into the operation loop in ASTValidationRules, each with its own static field and its own helper. The fully qualified strings are never checked at compile time, so a package move would only fail at runtime. The caching gains nothing over a class literal, which the JVM already resolves and keeps.

I'll pass ASTConditions.class, ASTActions.class and ASTOperation.class straight to getNode and descendantIterator. Then I'll delete the static fields and the classForName helpers in all three classes. Other code may still reference those package-private statics, so that needs a look. A test should check that getConditions, getActions and operationIterator still return the same nodes for a parsed rule set.